Initialization can crash while resolving the device ID. If the locally saved device-ID file is empty, or no device ID is available to start with, the code ends up working with a null value. The device ID should survive these cases: fall back to the passed-in value and still leave a file behind.

In getDeviceId of MbiConfig, when the saved file exists I read its first line with readLine and assign it straight to deviceId. An empty file makes readLine return null, so a perfectly good passed-in ID is thrown away. Then the write-back calls bw.write(deviceId), and the Writer throws a NullPointerException on a null string. That exception is not an IOException, so the catch there does not stop it. The same crash happens when the caller passes null and no file exists yet.

I only take the read line when it is non-null, and I write an empty string when deviceId is still null. That way the file is always created, even if it ends up empty, and I update the doc comment to say so. The method can still return null, so the callers probably need a look.

In PlatformConfig, getLocalDeviceId moves inside the try, because a missing or invalid CYPlatform.json leaves appkey_param null. inputStreamToString now closes its stream.

Tests should cover three cases: an empty saved file with a non-null argument returns the argument; a null argument with no file creates an empty file without crashing; and an existing non-empty line still wins.